The screen-content object has a small private helper that only wraps emitting a labelled text field, and only two places use it: the six company-profile inputs and the help-article name input. The indirection makes these spots read differently from the other pieces of the object, which build their nodes at the point of use, and it hides what each field actually carries. I want that helper gone and each field written out where it is used. The company profile editor and the help-article lookup must look and behave exactly as they do today.

Right now `field` is a private extension on `UiComposer`. It emits a `UiNode("field")` whose props hold `text`, `label` and an `onValueChange` lambda that forwards to the `onChange` it is given. In `company` it is called once for each of "Company name", "Subtitle", "Phone", "Email", "Licence" and "Colour", with `drafts[i].value` as the text and a setter back into `drafts[i]`. In the help section it is called once for "Article name", backed by `slug`. Nothing else in the object seems to use it, so removing it only affects these two call sites. I still need to check that no other code relies on it, although being private it probably cannot.

I'll write the `c.emit(UiNode("field").apply { ... })` call inline in both places. I'll set the same three prop keys, and `onValueChange` will assign straight to the state (`drafts[i].value = v` and `slug.value = v`) instead of going through an extra forwarding closure. That is the same behaviour with one less layer. The other option is to keep a shared helper and perhaps make it public or move it elsewhere. But with just two callers that buys nothing, and doing it inline keeps the prop names visible next to the state they bind to. The `forEachIndexed` body becomes a multi-line block. Each iteration captures its own `i`, so every field still writes to its own draft, and the Save button still reads `drafts` in the same order.

A test should compose the company screen and check that there are six field nodes with those labels, in that order, each showing its draft text. It should also check that calling a node's `onValueChange` updates only the matching draft. A second check should do the same for the "Article name" field and `slug`, so that Open still trims and uses whatever was typed.